The navigation controller type goes by different import aliases across files. The diary entry screen calls it ScreenNavigator, while neighbouring screens and collectors call it HostNavigator. Readers have to translate between aliases for the same class. The code should refer to NavHostController by its real name everywhere, so the signatures read consistently.

In this file `show` imports androidx.navigation.NavHostController under the alias ScreenNavigator. It uses that alias for its `navigator` parameter and for `backNavigator` inside the nested EventsEffect class. Other files alias the same class as HostNavigator, for example DiaryScreen, DiaryEventHandler, ChatRoomTypeChecker and ChatRoomIndexUpdater. Nothing is wrong at runtime, because an alias is only a local name for the same type. The cost is readability, and grepping for the real type misses these uses. I drop the alias and use the plain name. I don't pick one alias and standardize on it, because any alias still hides the real type.

The import and the two type positions are the only places in this file that use the name. Other aliases here, such as ScrollPosition and LifecycleHost, are outside this cleanup. The NavController alias RouteNavigator elsewhere also stays, since it names a different type. The sibling files need the same swap, and I should check that no HostNavigator or ScreenNavigator references remain. A passing compile is the real test, since behaviour cannot change.